The package list screen, like a few other screens, carries local variables that are assigned and never read. In the three branches that work out the package expiry time, a Calendar is created and given a date, but only the parsed Date's milliseconds are ever used. The error-response handler also copies its string into a second variable for no reason. These dead locals raise lint warnings and make readers hunt for a purpose that isn't there. Clean them up so the code says only what it does, with the same screens, toasts and expiry times as before.

In the response handling of PackageList, each of the three branches follows the same pattern. It gets a Calendar from Calendar.getInstance(), builds a SimpleDateFormat of "yyyy-MM-dd H:m:s", and sets millis. In the first two branches it parses the package end date with " 00:00:01" appended. In the else branch it takes the current time. Each branch also calls c.setTime(...) on that date. Nothing after that reads c. millis comes straight from the Date's getTime() plus 86400000. So the Calendar is leftover scaffolding, and the same goes for responsecode in GetworklistrrorResponse, which only aliases response before it is passed to the Toast.

I'm just deleting the dead locals and not rewriting the date handling, for example by moving the one-day addition onto the Calendar with add(). The current millis arithmetic is what every branch relies on, and switching to Calendar arithmetic could shift results around DST changes. That would be a behaviour change, not a cleanup. The else branch still calls Calendar.getInstance().getTime() for its Date, and that call stays. The sdf.parse result there is still discarded. I'm leaving it alone because it can still throw ParseException, and the try/catch is built around that. The Calendar import is still needed because of that remaining call.

The same kind of cleanup applies elsewhere. Profile_Fragment computes a member_id it never uses. PaymentHistoryActivity builds Intents to Landing_Page in the back handlers but never uses them, so those Intents can go too. There may be similar spots in files I haven't gone through yet. A test or manual check should confirm three things: millis for a given end date is still that date at 00:00:01 plus one day, the no-active-package path still uses now plus one day, and the error toast still shows the response text unchanged.